The widget view class has naming that is inconsistent and hard to read. The notification ID constant uses mixed case (Notification_ID) where other constants in the class are upper snake case. A local variable for the status text's bottom margin is misspelled "marginButtom". These should be tidied up so the code reads consistently. Nothing about the widget's behaviour should change.

WidgetView1 declares its notification ID as Notification_ID. The neighbouring constants, WHAT_IS_RESUMED, MSG_START_RECORD and MSG_END_RECORD, are all upper snake case, so this one stands out. The constant is private and holds 5001. It is used where the handler posts the recorder's notification through mNotificationManager.notify. Because it is private, renaming it to NOTIFICATION_ID only touches references inside this class, and as far as I can tell that is the single notify call. The value stays 5001, so the posted notification keeps the same ID, and any later update or cancel by that ID still matches. In the layout code, marginButtom is a local variable that holds the recordstatus_marginBottom dimension before it is assigned to bottomMargin. I'm renaming it to marginBottom, which is purely local.

I'm deliberately not renaming the resource names or changing any values. This is a readability pass, not a behaviour change. Alongside it, I'm renaming RecorderClient's constructor parameters to hostContext and resContext so they match the mHostContext and mResContext fields. That is also internal, because callers pass arguments by position. There is no new behaviour to test. A successful compile confirms every reference was updated, and the widget should post its notification and lay out the status text exactly as before.